UpdatePasswordFragment compiles with raw-type warnings and carries redundant temporaries in its view cache lookup and shake-animation call. It should read as clean, typed Java, like the other fragments being tidied, with behaviour unchanged.

Today findViewCache is a raw HashMap. findCachedViewById therefore casts every lookup to View, and it copies the result into a second local before the null check. The field-error helper also pulls ShakeAnimationHelper.instance into a local only to call createShakeAnimation once. None of this changes behaviour, but the raw type produces unchecked warnings and the extra variables make the code harder to scan. ProfileMenuFragment is getting the same treatment: a typed HashMap<Integer, View>, a diamond ArrayList, and inlined temporaries. Matching it keeps the fragments consistent.

I'll declare the cache as HashMap<Integer, View>, create it with the diamond, read straight into a single view local, and inline the shake call. The int id autoboxes to Integer as before, so lookups keep the same keys. The null and getView() branches stay as they are. The animation still starts only when editText is non-null. No callers change. A test should check that findCachedViewById returns the same View on repeated calls and null when there is no root view.